In the waypoint edit screen, the local variable that holds the base name of the loaded file is called `dateText`, even though it is the whole file name and often not a date. This misleads anyone reading the session logic. Rename it so its meaning is clear, with no change in behaviour.

The code takes `Converter.baseName(this.filePath)` and stores it in `dateText`. It then checks whether the value is at least 11 characters long and tries `Converter.parseDate` on the first 10 characters. If parsing succeeds, `ss.session` becomes the day of year followed by "-". If it fails, the whole string is used as the session. The fallback branch makes the current name wrong: the value is the file's base name, and it may not be a date. The comment above the block already talks about "the file name", and the Japanese comment says the session is read from the file name, so `fileName` fits both.

This is a local rename only. The length check, the substring bounds, the `dirtyFlag` setting and the surveyType read all stay the same, and no other file uses this local. There is nothing new for a test to pin down. Existing expectations still hold: a dated name such as 1 February gives "32-", an undated name of 11 or more characters gives the name itself, and a shorter name leaves the session unchanged.